The subtopic screen misbehaves in two cases. Opened without intent extras, it keeps running after calling finish() and can crash. An item whose id is exactly 999 gets no FAQs title. The screen should close cleanly with no extras, and ids 900–999 should all show the FAQs title.

In onCreate of Act_subtopic, when getIntent().getExtras() is null the code calls finish() but then falls through. It goes on to setContentView and the rest of the setup, which probably reads those missing extras. finish() only schedules the activity's teardown and does not stop the method, so I need an early return right after it. Wrapping the rest of onCreate in an else would also work, but a return is the smaller and clearer guard.

The title selection uses ranges by hundreds, such as 800 to below 900 for growing_practice. The FAQs branch tests data.getId() < 999, so id 999 drops out of every branch and keeps no title. Changing the bound to < 1000 matches the pattern of the other ranges. A test should check that id 999 sets the faqs title and that an activity started without extras finishes without crashing.